IntegerParser compares symbol types against bare numbers (4 and 25), so a reader cannot tell which token kinds it accepts. It also drifts silently if the symbol type numbering changes. The checks should name the integer and hyphen token types, with parsing behaviour unchanged.

IntegerParser's parse reads one symbol, calls error unless its type is 4, and copies its value into the buffer. The wildcard check remembers the reset symbol and skips one leading symbol of type 25, which is probably a minus sign. It then returns true if the value starts with an underscore or the type equals wildCardSym. Otherwise it resets and returns false unless the type is 4. These literals carry no meaning at the call site. I want to use the named constants on Symbol, INT_SYM and HYPHEN_SYM, which I expect already exist there. I still need to confirm they equal 4 and 25 so nothing shifts.

A local constant in IntegerParser would only duplicate the numbering, so referring to Symbol's constants keeps one source of truth. The control flow, the reset handling and the underscore check stay exactly as they are. This is a pure rename of magic numbers, so the existing tests should suffice. A useful test pins down that a plain integer, a hyphen followed by an integer, and a wildcard symbol are still classified the same way.